The thank-you toasts in IncidentThanksCallback look up their text by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which message is meant. The three toasts (happy mood, other mood, plain thanks) should reference their strings symbolically, with the same visible behaviour.

Today, after a thanks succeeds, the callback picks one of three toasts. It first checks Incident.isMoodIncident, then Incident.isMoodHappy. Each toast's text comes from context.getText with a hard-coded integer ID: 2131231165, 2131231166 or 2131231164. Those literals only match the current generated R table. If a string is added or reordered, they could point at the wrong text or fail to resolve, and a reader can't tell what any of them means. I'll import com.tencent.ixladex.R and use R.string.favour_send_rider, R.string.comfort_send_rider and R.string.thank_send_rider. That ties each toast to a named resource and lets the compiler catch a missing one. I'm not adding a local constant table, because that would just repeat the fragility. The branching, the 0 duration and the later recording of the thanks stay as they are.

The same literal-to-R swap is going on in neighbouring classes such as InvalidateCallback and the OBD settings activity, so this file follows that pattern. A test should pin down that each branch (happy mood, unhappy mood, non-mood incident) shows the matching string. It should also confirm that those three resource names exist in the string resources.